The reports test only reaches the reports screen by starting ReportListActivity directly with an explicit intent after login. That skips the way users really get there. The test should instead follow the real path: open a product link, land on the product page, and tap its toolbar icon to reach the reports. That way the deep-link routing and the toolbar navigation are both exercised.

Right now the test logs in with AppFlow.login and then hands AppFlow.open an explicit Intent for ReportListActivity built from the returned home activity. The screen under test gets built, but nothing checks that a user can actually arrive at it. I want the test to start from an ACTION_VIEW intent with a product URI, launched through Splash via AppFlow.launch. The item code comes from the second item in store.catalogue(), read from its "itemcode" field. AppFlow.next gives me the product activity. Clicking R.id.img_logout on it should open the reports, and AppFlow.next again returns that activity. So I need the Uri import and the app's R class. The login result is no longer needed, only its side effect.

The id img_logout seems to be the toolbar icon that leads to reports, though the name is unclear, so I need to check the product layout to confirm what it wires to. The catalogue also needs at least two items. The existing assertions stay as they are: waiting until "Harish" appears twice in the visible text, and checking the "Most Valuable Distributor" block. Together they pin down that this route ends on the same reports content.